StatusBarHelper has a public method called isStatusBarHidden, and its cached field is called hidden. Both actually report whether the window has a display cutout (notch), not whether the status bar is hidden. Callers misread the result. The method and state should be named for what they really answer.

isStatusBarHidden lazily calls initImpl(window) when impl is null. If impl is still null afterwards, it marks checked and stores false. Otherwise it stores impl.hasCutout(window). So the value it returns is purely a cutout check, but the name suggests it reflects status bar visibility. The field is also named hidden, which makes it easy to confuse with the showStatusBar/hide logic in the same class. I'm renaming the method to hasCutout and the field to cutout so they match CutoutCompat.hasCutout. The behaviour stays exactly as it is.

I notice checked is only set in the null-impl branch. That means a present impl is queried again on every call. I'm not touching that here, so this stays a pure rename. Callers elsewhere that use isStatusBarHidden probably need updating to hasCutout, and I still need to search for them. A test should pin down that hasCutout returns false when no impl can be created, and that it returns the impl's answer otherwise.